The map tests fake the end of a played level unreliably. In the first test, the step after level 0 starts is a fixed sleep, followed by writing the result and reloading the map. It never checks that the level actually started, and it leaves the previous level object and screen state in place. The test where region 1 is played simply sleeps and ends, so nothing checks what happens after a lost level. I want a level's end simulated the same dependable way wherever it is needed. The lost-region test should also confirm that the map returns and that region 1 stays locked.

Right now the first map test presses FIRE to end the intro, sleeps 200 ms, then calls Progress.complete(0, true) and HG.startLoading(4, 0, 12290) to imitate Game.endLevel. Nothing waits for the level to actually be loaded, so on a slow run the result could be written and the map reloaded before level 0 has even started. The test for playing region 1 is worse: after asserting LevelController.pendingLevel is 1, it just sleeps 500 ms and stops, so the lost-level return path is never exercised. Also, Game.level is never cleared, and only the round-over helper resets Board.screenState to -1. A wait for screenState 30 could therefore match the stale value from before the level.

I'll add one static helper that both tests call. It waits with Suite.waitUntil (1500 ms) until HG.getLevel() is 1, which is probably the playing state that Game.play starts. Then it records the result through Progress.complete, sets Game.level to null, sets Board.screenState to -1 and calls HG.startLoading(4, 0, 12290). Waiting on the level state, rather than sleeping longer, ties the fake end to the level really having started. Keeping the Progress call plus reload mirrors what Game.endLevel is described as doing, without driving a whole level to its end.

The round-over helper already sets screenState to -1 before reloading. It should clear Game.level as well, so every path back to the map starts from the same clean state; its comment can now live on the new helper. For the region 1 test, after calling the helper with a loss, I'll wait for level 2 with screenState 30 and assert that Progress.unlocked[1] is still false. That pins down that a lost level returns to the map without unlocking its region. The first test keeps its existing wait for the popup with text 65591 after the win.